Moving the filter-strength control during a slideshow has no visible effect. The value reaches the current frame but lands in a duration setting rather than the filter strength. The control should change how strongly the filter is applied to the current slide.

Right now ImageSlideSpeedObserver takes the posted float and acts on it. If imageSlideGLView.resumed is true, it queues a FrameDurationSetter on the render thread. Otherwise it keeps only the latest value until the view resumes. FrameDurationSetter writes the value into FrameInfo.duration on the renderer's currentSlide. The strength the renderer probably uses is FrameInfo.filterProgress, and that field is final, so the slider can never reach it. I'll make filterProgress mutable and have the setter write to it. Then I'll drop the duration field, but only after checking that nothing else reads it. I'll update the comments in the observer and the setter to say "strength".

I'm keeping the existing path as it is. The queueEvent hop keeps the write on the GL thread. The paused branch still keeps only the latest value. With no current slide, the value is still dropped. The class names still say speed and duration, and that is unclear to readers, so I may rename them separately. A test should show that posting a value while resumed sets currentSlide.filterProgress. It should also show that a value posted while paused is applied when the view resumes.